The parameter names in the report DAO interface do not describe what the methods take. Old names such as values, reportName, objectId, seqNum and options sit in places where the real arguments are plan ids, plan versions and revisions, operation and step keys, text types, flags or a user name. Anyone writing or reviewing a call has to guess which argument goes where, and mixed-up positional Strings or Numbers compile without any complaint. Each parameter should carry a name that says what the query really expects, in the same vocabulary the related report and file interfaces use.

Today IReportDao declares its queries with names that do not match the data. selectReportPlanHeader takes partNumber, operationKey, objectId and seqNum, but it is a plan-header lookup. The plan text queries take operationKey, objectId, seqNum, dataId, revNum and stepKey, which does not describe a plan key plus an operation or step key. insertReportType and updateReportType name their fourth argument options, and selectSoluminaReport takes two report-name strings. Because most of these parameters share the type String or Number, a caller that passes values in the wrong order still compiles. The names are the only guide, and they point the wrong way.

I am renaming to the domain terms, while keeping every type, position, return type and method name as it is. The plan queries become planId, planVersion, planRevision and planAlterations. The operation and step queries add operationKey, stepKey and operationUpdtNumber or stepUpdtNumber. The title and text queries end in textType. The order and CA queries take orderId and caId, and the report-type methods take reportType, reportTypeDescription, obsoleteFlag and userName. I am not reordering arguments or adding wrapper types. Either of those would break every implementation and call site, whereas a parameter rename in a Java interface is source- and binary-compatible. The odd capital in PlanAlterations on selectReportPlanHeader is unclear, but IReport uses the same spelling, so I keep the two consistent for now rather than fix only one side.

The same vocabulary has to reach the neighbouring interfaces, or the mismatch just moves one layer. IReport gets the matching names on getReportPlanHeader and the text selectors. IFileDao and IFileDao's callers get objectId, obsoleteRecordFlag, fileId, textType and referenceId. IFile's insertFileMaster overloads lose the upper-case CODE and NAME style. Implementing classes probably still use the old local names. That is legal, but they should probably be aligned too, and I still need to look at each one. The javadoc comments that describe argument order also need a read against the new names, so they do not claim orders the signatures no longer show.

Nothing changes at runtime, so a test cannot observe the rename directly, and parameter names are not visible through reflection unless the code is compiled for it. What is worth pinning down is that callers really pass values in the order the new names state. For example, a DAO test should call selectReportPlanHeader and selectReportPlanStepText with a known plan id, version, revision, alterations and operation and step keys, and check that the expected rows come back. Swapped arguments would then show up as empty or wrong results, not as silent success.